The cancel-reason list in the app.ui package builds its title, divider, reason rows and free-text "other reason" field from helpers that live in app.common, app.ui.compose and app.ui.dialog. That spreads one small screen across several packages, and those outside pieces are being tidied elsewhere. I want the list to own how it draws these pieces, with no change visible to the user. Rows should be tappable across the full width, show a checked or unchecked icon, and tapping the already-selected reason should clear it. The other-reason field should keep editing shared state.

Right now `CancelReasonList` and the code around it pull `CancelReasonTitle` and `CancelReasonDivider` from app.ui.dialog, `CancelReasonItem` from app.ui.compose and `OtherReasonInput` from app.common. These are tiny composables, but because they are imported, any rework of those packages can break this file. Other classes in the same package are being cleaned up at the same time, dropping imports they do not need. So I want this file to stop depending on those four helpers.

Rather than moving the helpers into a new shared module, I will define them as private composables in this file, right after `CancelReasonList`. I do not expect another screen to need them, though I still need to check for other callers before I delete anything. Keeping them private stops new coupling from growing back. The call sites keep the same names and argument shapes: a title string, no-argument divider, a reason plus a `MutableState<String>` for the selection, and a `MutableState<String>` for the typed text. That means the list body can stay as it is. What changes is the imports. I drop the four external ones and bring in the Compose foundation, material, ui, unit and resource imports, plus `app.R` and `AppColors`.

For the look, I need to compare against the old helpers so nothing shifts on screen. The title uses `AppColors.e`, W500 and 16sp with 13dp padding. The divider is a plain material `Divider`. Each row is a full-width clickable `Row` with its content centred vertically. It holds a 12dp icon inside 13dp padding, using `R.mipmap.pay_ok` when selected and `pay_no_write` otherwise, and `Color.Unspecified` so the bitmap is not tinted. Next to the icon is the reason text in `AppColors.jc`, W500, 15sp. The other-reason field is a full-width `TextField` with 13dp padding that writes every edit back into its state.

The selection rule is the part most worth pinning down. The empty string means "nothing selected". Tapping the current reason sets the state back to "", and tapping any other reason replaces it. A test should check three things. First, that selecting and then reselecting the same row clears the state. Second, that tapping a different row switches the selection and the icon resource. Third, that typing in the other-reason field updates the shared state. One edge case is an empty reason string, which would look selected whenever nothing is chosen. I should make sure the reason list never contains one.